Location tests each switch on the GPS provider themselves and build and inject raw fixes through Robolectric's location shadow, repeating the same setup in several places. The test phone should already come with GPS and network location switched on, and a test should be able to give it a fix in one short line, the same way in every suite, so location tests stay short and consistent.

Right now locationUpdatesAndSkeleton grants the location permissions, turns on the GPS provider through the LocationManager shadow, and after startLocationUpdate is allowed it waits for a GPS location request. It then builds an android.location.Location with latitude 31.5, longitude 121.25 and the current time, and passes it to simulateLocation. MediaApiTest and FlutterLocationPluginTest repeat the same steps, and the Flutter helper also idles the main looper itself. Every suite has to remember the provider switch and the Location fields, and the fake device is really described in the tests and not in one place.

The start's Phone setup is gaining GPS and network providers that are on from the beginning, plus a start line `location <latitude> <longitude>` that gives the phone's GPS a fix. So in this test I drop setProviderEnabled and the Location import, and I send the fix with mp.start.handle("location 31.5 121.25"). I keep the waitUntil on getLocationRequests, because a fix sent before the locator listens would probably be lost. The permission grant also stays, because runtime permissions remain the user's to give. The assertions don't change. onLocationChange should still carry latitude 31.4999… and longitude 121.2499…, which shows the gcj/wgs handling is untouched, and stopLocationUpdate should still answer ok. The start's handler probably needs to stamp the time and run the looper the way the old code did, and that still needs a check.